The state-handling methods have their names backwards. The method called "save" actually reads state back in, and "restore" actually writes it out. This misleads every implementer and caller. The names should match what each method does, and the behaviour itself should stay the same.

In RecyclerDataView and the other StateHandler implementations, the void method that may throw reads values out of the map. DataAdapter uses it to reload its items, and DrawingViewContainer uses it to reapply scales. The boolean method writes values into the map. Yet the interface names them onSaveState and onRestoreState respectively, and its comment repeats the confusion. The cleanest fix is to swap the names at the interface and keep each signature with the behaviour it already has. The alternative is swapping the method bodies under the existing names. That would force the throwing and boolean contracts to move as well, and it risks changing semantics.

Every override, every super call and every delegation has to swap together. In RecyclerDataView, the restore path must call super.onRestoreState and adapter.onRestoreState. If any one of these is missed, a save would silently trigger a restore. Callers in files I have not checked still need a look. The null-adapter cases must stay the same: save returns false, and restore skips the adapter. A test should save into a map, restore into a fresh instance, and check that the adapter state matches. A second test should check that save with no adapter returns false.